VelocityDialog, the transpose bottom sheet, no longer fits the rest of the app. The other bottom-sheet dialogs (the preset picker, the equalizer, the reset dialog) have moved to the project's own dialog base class and its lifecycle hooks, and the settings object no longer exposes transpose under `defaultPreset`. This dialog still uses the old Material fragment API and the old settings field, so it falls out of step with its siblings and breaks the build. It should work exactly as before: full-screen sheet, cancelable, draggable, the same offset routing, and the same display of the switch, text and seek bar.

Right now VelocityDialog extends BottomSheetDialogFragment. It overrides onCreateDialog, onCreate and onCreateView, and builds a BottomSheetDialog from requireContext() and getTheme(). It sets the sheet to state 3 with skipCollapsed, makes it cancelable and draggable, and reads `AppSettings2.defaultPreset.transpose` everywhere. That value drives the switch, the label, the seek bar and the offset it publishes. The preset picker, equalizer and reset dialogs have already moved to the project's base class (D0.q_2, or DialogFragmentBase in the equalizer's case) with D0.p_2 as the sheet dialog. The transpose value now lives under `soundData`. So this file is a straggler, and it has to follow the same mapping so it compiles against the same base and settings shape.

I'll apply the mapping the sibling dialogs already use. U replaces onCreateDialog. w replaces onCreate. x(inflater, container) replaces onCreateView, and that hook drops the Bundle parameter, so my override has to match that shorter signature. Inside, N() replaces requireContext(), the field g0 replaces getTheme(), W(bool) replaces setCancelable, X(style) replaces setStyle(STYLE_NORMAL, style), and the field k replaces getArguments(). A1.h_2.f("inflater", inflater) replaces the Kotlin null check, with its argument order reversed. These names are unclear on their own, so I'm going by what PresetPickerDialog does. One alternative would be to keep the Material superclass and add an adapter, but that would leave this one dialog on a different lifecycle from the others. I'd rather match them.

Behaviour has to stay the same. The sheet still opens expanded (state 3), skips the collapsed state, stays cancelable with W(true) and stays draggable, unlike the preset picker, which passes false to both. The style id 2131886091 carries over through X. In w, `mode` is still read with getInt("param1"). That returns 0 when the key is absent but a bundle exists, so such a dialog routes to NotificationController. `mode` stays null only when there are no arguments at all, and in that case the offset goes to CounterViewModel. I'm keeping that routing as it is.

On the publishing side, CounterViewModel's `offset` now takes the value through `e` instead of setValue. I'm leaving NotificationController's `transpose` on setValue because it is probably a different holder type. I still need to check that `offset` really is the type that exposes `e`. Both branches publish `soundData.transpose - 64`, so a stored 70 still publishes 6.

In the view, every read of `defaultPreset.transpose` becomes `soundData.transpose`. The switch is unchecked exactly at 64. The label prefixes string 2131820728 when the value is above 64. The seek bar max stays 48 and the progress is transpose minus 40, so anything outside 40..88 is clamped on the bar while the text shows the raw offset. getString in x is still the fragment method there, so I need to confirm it survives on the new base. The equalizer switched to m(...), so getString may need the same change. I also need to check the further files: the listeners around this dialog (VelocitySwitchListener and the seek bar listener) probably still read defaultPreset and must move too.

A test should pin down four things. First, with mode absent the offset reaches the counter view model. Second, with mode 0 it reaches the controller. Third, for transpose 64 the switch is off, and for 70 the published offset is 6. Fourth, the seek bar progress equals transpose minus 40 within range, and the dialog is cancelable and draggable.